Fetched remote mix data is wrapped in a separate BrainWaveState model that has to be copied and cast through the load path, even though it is the same mix object the room mix layer works with. Remote mixes should travel as that room mix type end to end, so listener, dispatcher and track loading all agree on one type.

Right now MixDataListener parses the snapshot with MixRouter.parseMixes and wraps the result, together with mixId and a timestamp taken on arrival, in a BrainWaveState before handing it to onSuccess. CallbackDispatcher casts its input back to BrainWaveState, and LoadTrackCoroutine takes a BrainWaveState and then calls copyOf on it twice before building the QueryCallable for the dao. So a single value passes through two model types and makes redundant copies on the way to the query.

I'll use the room mix type, RemoteMixObject, everywhere instead. In this file that means changing the import and constructing RemoteMixObject with the same four arguments, in the same order. That only works if its constructor takes that shape, which I still need to check. The cast in CallbackDispatcher has to match, or it fails at runtime. The LoadTrackCoroutine field and constructor also change, its copies go away, and it moves to the mix view model's accessors (getMixViewModel and queries). A test should deliver a snapshot and confirm that onSuccess gets a RemoteMixObject carrying the mixId and parsed mixes, that the dispatcher's default branch accepts it, and that parse errors still reach onFailure with the "Error processing mix data: " prefix.